The cart value object is called SelectionState, and its per-line quantity array is exposed as "selectedIndexes". That name suggests UI selection indices, so readers misuse or misread it. It should be named for what it is, a shopping cart with item quantities, and every user should be updated to match.

The class in com.shop.vo holds the cart's selected items, an int array, and coupon ids. It is misnamed. CommonUtils.sumCounts adds the values of that array rather than counting entries, and OrderDetailsAdapter pairs row i with the array's i-th entry. Both only make sense if the entries are quantities, and getQuantities and getCounts already return the same field. So I am renaming the class to ShoppingCart and the field and its setter to quantities. I am dropping getSelectedIndexes rather than keeping it as an alias, so callers cannot go on using the misleading name.

In this fragment only the import and the cartInfo field type change. The same type swap is needed in GoodsListFragment, MainActivity, ShopApi.updateShopCart, the adapters and the confirm activities. Other callers of getSelectedIndexes or setSelectedIndexes still need a look. JsonMapperTest should assert the parsed quantity through getQuantities.